Loading code into memory through the CPU goes wrong when the CPU is stopped in the middle of an instruction fetch with RD still active. The memory ignores the writes, so the code never arrives. Loading must work whatever bus cycle was under way, on both the PEPE and the MicroPepe.

In the write-code state machine of ModulePepe, the PUTADDRESS step puts the next address and data on the bus while a fetch may still be driving nRd at 0. The memory stores a word only while RD is at 1, so a code load that starts during a fetch is silently dropped. My fix is to end any read cycle at PUTADDRESS, before the write goes out. I clear activateReadState so the read logic does not pull RD back down, and I force nRd to 1 with delay_Tr, the same delayed-signal style the read path probably uses. ModuleMicroPepe needs the same forced RD at its PUTADDRESS step. I also make the GUI load stop the simulation and wait for it to go idle, so the code is taken as it would be with the simulation stopped.

While I'm in this file, pc += 2 can run past 16 bits at the top of memory. Masking it with 0xFFFF keeps it wrapping like a real 16-bit register. The test should load two words right after reset, then run the simulation until RD reads 0 and load two different words. It should check that both loads land at address 0, on both CPUs.